The database helper opens cursors for its word-list and level/sub-level queries but never releases them. On Android this leaks cursor resources and can trigger "cursor not closed" warnings or errors. Every query's cursor should be released once its results are read.

In DBHelper, several methods call db.rawQuery, read their values, and then call db.close() or return, without ever closing the cursor. The method that builds myWords loops over the rows and closes only the database. The sub-level method reads currentSubLevel and then assigns a new rawQuery result for max(SubLevel) to the same cursor variable, so the first cursor is orphaned outright. Another method reads currentSubLevel and closes only db. Closing the database does not reliably release cursors, so these leak, and the system probably logs warnings about them.

I'll call cursor.close() right after each read finishes. Where the variable is reused, the close has to happen before the reassignment, and the second cursor still needs its own close before the comparison logic. A try/finally around each query would also cover exceptions. Because the existing code doesn't do that anywhere, I'm keeping the change to plain close calls. A test should run each method repeatedly and check that no unclosed-cursor warnings appear.